The media post expand controller no longer builds against the libraries and in-house helpers the project uses now. Its click streams, fade animation, progress view corner radius and animated background all call APIs in shapes that no longer match what is available. The same mismatch shows up in neighbouring media and feed classes. We want the controller to compile again and to behave as before: the artist fades out for the move tip, and corners and elevation animate between collapsed and expanded.

Right now the controller imports `clicks` from rxbinding4 and `Observable` from the rxjava3 package. It calls `ViewAnimations.fadeOutKeepLayout` and assigns an integer `dpToPx(...)` result straight to `progressView.radius`. For the per-frame background it chains `.radius(...)` and `.elevation(3)` onto `ShapeBackgrounds.fillBuilderWithColor`. None of these match what the project builds against. The Rx artifacts in use are probably rxbinding3 on RxJava 2, so the imports move to `com.jakewharton.rxbinding3.view.clicks` and `io.reactivex.Observable`. `ViewAnimations` exposes `fadeOut` with a `keepLayout` named argument. `radius` wants a Float, so I add `.toFloat()` and the 12dp/0 rule stays as it is.

The background is the part that needs thought. The builder available here has no combined radius-plus-elevation call. It has `withShadowRadius` on the fill builder and a separate `newElevationBuilder()` with `withOutlineRadius` and `withElevation(3f)`. I apply both to `backgroundView`, each using the same `lerp(0, 12, fraction)` so the fill and the outline stay in step from 0 to 12. I still need to check that the second `applyTo` adds the outline and elevation without replacing the fill drawable. If it replaces the fill, the black background disappears while the animation runs. Both builders are still rebuilt every frame, same as now.

Other places have the same drift and change with this: a view holder whose binding field was renamed, and `MediaModeSwitcher`, which now calls `setMinProgress`/`setMaxProgress` on the footer animation. A check should cover collapsed corners at 0 and expanded corners at 12, with elevation applied throughout. It should also cover the tip sequence: the artist fades out while keeping its layout, then the move tip fades in over 500 ms.